The shop page has two problems. If the shop's details have not arrived yet, for example because the device is offline, tapping the shop image can crash the page instead of doing nothing. Paging through a shop's items is also unreliable: after one "load more", the next one may not go through. A pull at the top should also start again from the first page. A visitor should be able to page through a shop's items ten at a time until the end, and an early tap on the image should be ignored. We need tests that keep both behaviours fixed.

In ShopActivity, the shop image's click handler builds a CowryDetailItem from memberInfo.getIcon(). memberInfo is only set once a response carrying "user" has been parsed. With no network, a tap on the image reaches a null memberInfo. The fix is a null guard that breaks out of the switch. A guard is enough here, and I would rather not disable the view until data arrives. The refresh listener requests whatever page currently holds, whether or not isTop is set, so a pull at the top should reset page to 1 when nothing is loading. The response callback clears loading but does not call scrollView.stopLoadmore(), so probably the scroll view stays in its load-more state and a second footer tap does nothing. The callback should stop it.

The tests in this home test class pin down the two things a visitor sees. The first test makes a shop with 21 published items and opens its page as a different user. It finds the footer as the last child of the scroll view's inner group. It waits for 10 rows and checks that no fragment tagged "loading" is still showing. Then it taps the footer and waits for 20 rows, and taps it again and waits for 21. Using 21 makes the last page partial, and the second tap only passes if the first load-more was properly stopped. The second test clears the active network through the ConnectivityManager shadow. It waits for the "网络不可用!" toast so the failed request has clearly finished, then taps the shop image and asserts that no activity was started.

These tests need imports for assertNull, Context, ConnectivityManager and ViewGroup. Each test uses its own phone numbers so it does not share accounts or items with other tests. The pull-to-first-page reset is not covered by these two tests. It probably needs its own test using the shared pull helper on the scroll view.